The enrollment history screen works, but its code is hard to follow. The per-record arrays have names such as Category, State, SubDType and SubDFirmName. These hold the Idea number, location, Vodafone number and activation target. A comment is needed just to explain the mismatch. The fetch method is called as if it loads a ledger, and the adapter's parameters have misleading names too. I want every name to say what it holds so the argument order to the adapter can be checked at a glance. The screen must behave exactly as it does now.

Today the activity fetches enrollment records and fills parallel String arrays, one field per record, using the same index across all of them. It fills State from "Location", SubDType from "RetailerVodafoneNo", Category from "RetailerIdeaNo" and SubDFirmName from "ActivationTarget". A comment above those assignments exists only to warn that the keys and names differ. The fetch method is called get_ledger and is first called with "Self" from the setup code. After a success code of "0X1", the adapter is built as adapter_incentives. The names look like they came from a sub-distributor ledger screen and were never updated for enrollments.

The problem is readability, not behaviour. The adapter takes six arrays and a string in a fixed order. The names on both sides are wrong. The parameter called array_mobile actually receives AddedOnTime, and the row comment claims it shows a mobile number. Category lands in a parameter called status. If someone reorders an argument by mistake, nothing reveals the error. This is exactly the kind of mix-up a maintainer will make next.

My plan is a pure rename. The arrays become array_idea_no, array_location, array_vodafone_no and array_activation_target. These match the array_ prefix already used by array_MobileNo. The method becomes get_enrollments, and the adapter local becomes adapter. The adapter's fields and parameters are renamed to match, so each argument lines up with a parameter of the same name. Once the names speak for themselves, the comment about the key mismatch can go. I considered passing a small model object instead of parallel arrays, or reordering the adapter parameters into a more natural order. Either would touch the row-binding logic and raise the chance of a behavioural slip. So I keep the order and only change names.

Because get_enrollments is public, I need to look for every caller of get_ledger. That includes this activity's other handlers and any other classes in the project. Each one must be updated or the build breaks. Latitude, Longitude, date_array, AddedOnTime, array_MobileNo and idd keep their names. Latitude and Longitude are still kept aside for show_loaction rather than being passed to the adapter. The header switching on actiontype stays the same: "Self" matched case-insensitively, anything else takes the other headers. The same actiontype still goes to the service and the adapter.

On edge cases, the arrays are still allocated to the JSON list's length on each successful parse. An empty list still yields zero-length arrays and an empty ListView. On a parse exception, the arrays may still be partly filled as before, since I am not changing that flow. The row text stays "Date(Time): date (time)", "Vodafone No.:" and "Idea No.:" on two lines, and "Target:". Only the variable feeding each value gets a truthful name. While I am in the other adapters, I will give their vague b, c, d constructor parameters real names as well.

A test should check the mapping end to end. Feed a JSON record with distinct values for Location, RetailerVodafoneNo, RetailerIdeaNo, ActivationTarget, AddedOn and AddedOnTime. Then assert that the first row's date line, Vodafone/Idea line and target line each show the expected value. If any argument was swapped during the rename, that test fails.